The paid-games presenter no longer compiles against the current protocol library. The request, response and game-node message types it uses are no longer reachable as nested members of the `WebExt` and `Common` holders. They are now published as standalone classes whose names include the holder prefix and a dollar sign. Other screens that use the same library, such as the home banner module, the JS bridge and search results, are being moved to the new names too. This presenter needs to build again and keep exactly the same behaviour for fetching and showing a user's paid games.

Today `AssetGamePresenter` imports `WebExt` and `Common.GameSimpleNode` from `pelbevio.nano` and refers to `WebExt.GetPaidGameListReq` and `WebExt.GetPaidGameListRes` throughout. In the current library those message classes probably exist only as top-level types such as `WebExt$GetPaidGameListReq`, so the qualified references through the outer holder no longer resolve. Those references appear in `queryPaidGames`, in the constructor and `onResponse` of `PaidGameListCallback`, and in `postResult` and `deliverPaidGames`. The fix is to import each needed message class directly under its backticked dollar name and use that name at each site.

`GameSimpleNode` is a little different. The rest of the file probably uses the short name in view code, so rather than rewriting every use I import `Common$GameSimpleNode` with an `as GameSimpleNode` alias. The request and response types get no alias. I spell them out because that matches how the other callers, like `MarqueeBannerModule`, `JSApi` and `CommonSearchResultPresenter`, are being converted, and because an alias for `GetPaidGameListRes` could hide which library type is in play. I can't simply re-export a nested alias from a shared file, since the holder type no longer has those members.

Nothing about behaviour should move. The callback still holds a strong reference to the presenter until the request completes. `postResult` still posts to `BaseApp.gMainHandle`, and `deliverPaidGames` still drops the result when the view is already detached. One thing still needs a look: `WebExtRequest.GetPaidGameListRequest`'s constructor and `onResponse` signature must already use the new type, or the override won't match. The same goes for any other file importing `WebExt` or `Common` as a holder. A compile of the module is the main check. A presenter test should confirm that a non-null response reaches the view on the main thread and that a null view quietly discards it.